The build-file comparison against a freshly generated reference project decides whether the files match by searching its own rendered output for "- " and "+ " markers. That ties the verdict to the report's wording, so a change to the header or prefixes could flip it. The verdict should come from the actual line differences, and the report text should stay as it is today.

Right now the method normalizes the lines of the project's build file and of the reference, then builds a StringBuilder. It starts with a header naming the build tool, the Quarkus version and the extensions, and appends "- " lines for entries only in the project and "+ " lines for entries only in the reference. Only afterwards does it decide which closing sentence to write, by calling diff.indexOf for "\n- " and "\n+ ". That works today only because every diff line follows a newline and the header ends with one. The logic is backwards: the answer is already known from the two filtered streams, and recovering it by parsing our own output is fragile. It would break if the header wording or the line prefixes ever changed.

I'll compute the two lists, onlyInProject and onlyInReference, once up front. If both are empty, I return the header plus "matches the reference project". Otherwise I append the minus lines, then the plus lines, then the legend. That also removes the if/else around a shared return. The output stays the same in both cases: same header, same line order (project-only first), same closing text. A test should pin down both branches: identical build files give the "matches" sentence with no legend, and a one-line difference gives the right prefixed line plus the legend. The exception path is unchanged.